The photo helper's permission requests use bare numbers as request codes, one for album or storage access and another for the camera. Nothing ties those numbers to the activity that handles the permission result, so they can silently drift apart. The API-level check is a raw 33 rather than the named version constant. The crop helper's parameters are named x, y, xGap and yGap even though they mean a maximum result size and an aspect ratio. I want this code to read clearly and share request codes with the activity, without any change in behaviour.

Today getPhotoFromAlbum branches on Build.VERSION.SDK_INT >= 33. From API 33 on it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO; below that it asks for WRITE_EXTERNAL_STORAGE. Both requests pass the literal 242277 as the request code. The camera path asks for CAMERA with 312582. The result comes back through the activity's permission callback, which has to recognise those same numbers. With literals on both sides, nothing links the two, and a change to one side breaks the match without any error.

The activity class the code refers to, YourActivity, probably already has constants for these codes, RC_WRITE_EXTERNAL_STORAGE and CAMERA_PERMISSIONS. I'll reference those instead of adding a second set in this helper, so the activity stays the one place the codes are defined. Before switching, I have to check that their values equal 242277 and 312582. If they differ, the activity's handler would start matching different codes, and that is a behaviour change rather than a cleanup. The album path uses RC_WRITE_EXTERNAL_STORAGE even on API 33 and up, where the permissions are the media ones. That keeps the old behaviour of one shared code for both branches. The existing comment already says nothing picks again after a grant, and I'm leaving that as it is. Replacing 33 with Build.VERSION_CODES.TIRAMISU keeps the same >= comparison and makes the intent readable.

In startUCrop, x and y go to options.withMaxResultSize, and xGap and yGap go to crop.withAspectRatio. I'll rename them maxWidth, maxHeight, ratioX and ratioY. Their order and types stay the same, so callers need no edits. I'll still look at each call site to make sure the arguments they pass really mean width and height first, then the ratio. The nearby comment about a 300 x 450 cap stays accurate only if the callers pass those values.

A test should check three things. The album and camera requests carry the activity's constants. Devices at API 33 and above take the media-permission branch, and older devices take the storage branch. In startUCrop, the first two arguments reach withMaxResultSize and the last two reach withAspectRatio.